The encryption password setup screen no longer builds against the current shared utilities and view interfaces, so the device registration flow that uses it is broken. It still calls helpers and a callback name that the rest of the module has moved away from. The screen should work as before: encrypt the entered password with the server-config IV and the device id before registering, hide the keyboard when paused, and close with result code -1 when the presenter finishes.

Today `EncryptionSettingPwdFragment` assigns a new `PasswordSetupPresenter` straight to `presenter`. It encrypts the password through `StringUtils.encryptPassword`, calls `this.hideKeyboard()` in `onPause`, and overrides `hideLoading8` to set result -1 and finish the activity. Neighbouring code is being moved to newer names. Decrypt calls become `decodeRTSPAuthString`, `showToastInfo` becomes `showToast`, and a sibling password fragment starts importing `UIUtils`. That makes it likely that the old encrypt helper, the fragment-level keyboard helper and the old loading callback name are gone. The `@Override` on `hideLoading8` would then fail to compile, so the method needs to take the callback's current name, `hideLoadingView`. I still need to confirm that name against whichever view interface declares it.

I will follow the new names in this fragment rather than adding back shims in the common utilities. Other callers are already moving, and aliases would leave two names for one operation. `StringUtils.encrypt` takes the same three arguments (IV, password, device id), so the encryption inputs stay the same. `UIUtils.hideSoftInput(getActivity())` replaces the keyboard helper. The activity is still attached during `onPause`, so `getActivity()` is reasonable there. The presenter assignment needs an explicit `(T)` cast because the field is probably typed by the generic parameter. That cast is unchecked. A real mismatch would show up at that `(T)` cast itself, which is checked against `T`'s bound `DeviceRegisterView`, so I want to check that `PasswordSetupPresenter` actually implements that interface.

A test should pin down three things. The encrypted password for a fixed IV, password and device id must match what the old helper produced. `hideLoadingView` must set result -1 and finish. Pausing must dismiss the soft keyboard.